The Koin factory that builds ActivitiesViewModel still wraps the context with the app's ContextHelper and asks for the ObderenWebSocket type. The other view model factories have moved off both of these. This one should get the Android context and the shared socket client the same way, so that all factories stay consistent and keep resolving.

Right now WebSocketViewModelFactory2 builds ActivitiesViewModel in two steps. It pulls a Context from the scope and passes it through ContextHelper.fromContext. It also resolves ObderenWebSocket from app.client. The sibling factories are switching to Koin's androidContext() and to SocketClient, for OrdersViewModel, TicketViewModel, StakingViewModel, ConvertViewModel and the others. So this factory is the odd one out. It probably stops compiling or resolving once ActivitiesViewModel's constructor and the socket binding follow the rest.

I'll pass p1.androidContext() directly and ask for SocketClient explicitly. I won't use a bare get(), because an explicit type keeps resolution unambiguous. The old helper wrapping goes away rather than being moved in here. I'll drop the ContextHelper and ObderenWebSocket imports. The Context import may now be unused and is worth a look. I still need to check that ActivitiesViewModel takes a plain Context and a SocketClient in that order, and that SocketClient is bound in the module. A test should resolve ActivitiesViewModel from a Koin graph with androidContext set and confirm it builds.